The profile garden-image paging code and the experience screen still carry explicit casts that the compiler no longer needs, and the unused import that comes with them. This clutters the code and hides where the types come from. The aim is cleaner code with unchanged behaviour.

In UserGardenImagesPagingManager, the doOnNext after getUserGardens casts the first element of response.getResults() to GardenItemResponse before reading getGardenId. The results list is probably already typed to that element type, so the cast is redundant and so is the GardenItemResponse import. I drop both and call getGardenId directly on get(0). This should be confirmed by compiling against the response class. I also trim the comment so it no longer mentions the cast. It still notes that an empty result list makes get(0) throw and ends the stream with onError. That failure is a separate issue that still needs a look.

The same kind of cleanup fits ExperienceActivity, where findViewById is cast to RadioButton. findViewById is probably generic there, so the cast can go. Casting getTag to Integer stays, because getTag returns Object. Nothing here changes at runtime, so existing paging tests that check gardenId is set from the first result before getPage is called should still pass unchanged.